In the collage editor, cell outlines sometimes show the wrong colour. A cell that is no longer selected can keep its pink outline, or pink and grey get mixed up, after selection changes or borders are toggled. Only the selected cell should be pink, and every other cell with a visible border should be grey.

Right now `showBorder` stores `borderShown` and paints `borderPaint` grey or pink, but it never touches `selected`. `onDraw` then forces pink whenever `selected` is true and otherwise draws with whatever colour the paint last held. The colour is therefore state left over from earlier calls, not derived from the cell. A cell that was once selected keeps `selected` true and is drawn pink even after `showBorder(true, true)` asked for grey. A cell drawn pink can also leave that colour on the paint.

I'll make `selected` the single source of truth. `showBorder`'s second argument, which I'll rename `other`, sets `selected = !other`, and `onDraw` picks the colour every time, pink when selected and light grey otherwise. One edge case: `showBorder(false, false)` hides the grey outlines but leaves the selected cell pink, because the draw condition is `selected || borderShown`. I still need to check any other code that sets `selected` directly, so it stays consistent. A test should switch the selection between cells and confirm that only one cell draws pink while the rest draw grey or nothing.